The input class for the move-table dialog is named `GuestListData2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed after its role, the input to moving guests to a table, so that callers and readers can tell what it carries.

`GuestListData2` in `guest.state` holds an event id, a list of `GuestEntry` items (id, table id, selected flag) and the event's tables. It is built in `EventDetailFragment` from the event detail response and the current selection. It is passed to `MoveTableDialog.newInstance`, injected into `MoveTableViewModel` through the Koin `viewModel` parameter, and built in `MoveTableDialogTest`. Its only job is to be the move-table input, so I'm renaming it `MoveTableInput` to match `MoveTableViewModel` and `MoveTableDialog`. I'm not splitting it or reshaping it, because its fields fit the job.

This is a pure rename with no change in behaviour. The constructor parameters and the nested `GuestEntry` keep their shape. Every reference has to follow: the class file, the imports in the fragment, dialog and view model, the fully qualified type in the Koin parameter lambda, and the test. The Koin parameter type must match, or the module fails to compile. Existing tests only need the new name. It's probably worth grepping for any remaining string or reflective uses of the old name.